In the AI move callback, the local names are hard to follow. The shot is held in a one-letter `s`. The bounds for the striker's x are called `minDif` and `maxDiff`, which read like differences when they are really the lowest and highest allowed x positions. Other files are having similar cryptic names cleaned up at the same time, such as `Shot.p` becoming a path. This file should read plainly too, so the clamping logic can be understood at a glance. Behaviour must not change: the same clamping, the same turn check, the same retry and the same log text.

Today `onEvent` asks the AI for a shot and keeps it in `s`. It returns early if `board.shootingRect` is null or the shot is null. If the shot's striker point lies outside the player's shooting rectangle, it works out two bounds: the rectangle's x plus half the striker body width, and the rectangle's right edge minus half that width. It clamps `strikerX` between them and sets `strikerY` to the rectangle's vertical centre. Then it re-checks containment and `player.isPlayerTurn`. If both hold, it tweens the striker to the point with a `ShotAdjustCallback`. Otherwise it logs "AI MOVE STRIKER POSITION OUT OF BOUNDARY" and calls `board.makeAIMove(player)`.

The only problem is readability. `minDif` and `maxDiff` are absolute x coordinates, not differences, and even their spelling differs. So I rename them `minX` and `maxX`, and rename `s` to `shot`. I am leaving the `x < minX ? minX : Math.min(x, maxX)` expression alone. Rewriting it with a clamp helper would be tidier, but it would mix a logic change into a pure rename, and the point of this work is zero behaviour change.

The rename is local to the method, so nothing outside it needs to change. The `Shot` fields `strikerX` and `strikerY` keep their names, so every access still compiles. The renamed `Shot.path` field is not touched here. A quick compile would confirm the change is complete. No new test is strictly needed. If one exists, it should pin down that an off-rectangle shot is snapped to within half a striker width of the edges and centred vertically, and that a failed check still logs and reschedules an AI move.